Many Robolectric server-backed UI tests, including the sign-up, login, payments and promo-code tests, repeat the same setup. Each one carries the retrofit2 instrumentation config and its own before/after hooks that switch main-thread answers on and off. The duplication is easy to get wrong, for example by forgetting to switch answers off. I want one shared base for these tests so each test class declares only its own behaviour.

Today SignUpTest extends ServerTest and is annotated with @Config(instrumentedPackages = ["retrofit2"]). It has a @Before that calls MainThreadAnswers.on() and an @After that calls MainThreadAnswers.off(). BlockedDialogTest, LoginTest, PaymentsTest, InboxTest, PromoCodeTest, StoreMenuRulesTest and the store ordering test carry the same three pieces, sometimes under different method names. I want a MainThreadServerTest base that extends ServerTest and owns the config and the on/off hooks. Each test then just extends it and drops the imports of Before, Config and MainThreadAnswers, and of After where it keeps no @After of its own.

The classes that keep their own @After, like PaymentsTest resetting Gateway.paid and InboxTest restoring Orders.stepMillis, still need it. They should only lose the MainThreadAnswers.off() call. Their method is named tearDown, so the base's hooks need different names so they don't override it. JUnit runs a superclass's @Before first and its @After last, so ordering is fine. I also need to check that the base's @Config is inherited by subclasses, which Robolectric probably does. The existing tests passing unchanged is the check. SignUpTest's flow through InitialActivityViewModel should behave exactly as before.